While an episode plays, its status line on the episode screen stops saying "Playing". As the playback position moves, the status line changes when it should not. Saving the position should update the stored position quietly, so the status line keeps showing the playback state the whole time.

In AudioCacheMap, setProgress stores the new position on the entry and then calls changed(key), which reports the change to statusCallback, like every other kind of edit. During playback the position is probably saved often. Each save then fires the status callback, and whatever listens to it probably redraws the status line from the cache entry's state. That replaces the "Playing" text even though nothing about the download or playback state has changed. The simplest fix is to stop setProgress from calling changed(key). A position update is not a status change, and keeping the callback but filtering in the listener would push the distinction onto every consumer. setProgressAndStatus still needs to report, because it changes the state too, so it keeps its callback. I'll update the class comment so it says that every change except the position is reported. Other callers that relied on position changes triggering statusCallback still need a check.

A test should open an episode with a 60-second track, press play, and check that the status line reads status_playing. It should then advance the main looper by three seconds and check that the status line still reads status_playing. Finally it should check that the cached progress reached at least 2000, which shows the position really was being saved the whole time.